The pay screen can offer part of the user's account balance toward a fund payment, and users can tick or untick that option. Nothing currently tests what happens when they untick it. If the screen kept deducting the balance after it was unticked, the user would be asked to pay less than they owe. I want the tests to confirm two things. When balance is offered, the option starts ticked and the amount shown is reduced. Once the user unticks it, the button asks for the whole outstanding amount again.

The pay screen tests build every `PayActivity` through a single `open()` helper. It makes a `BillBean.ToBePaidFundListBean` for the 中期款 fund with 47,400.00 still to pay, serialises it into the `key_to_be_paid_bean` extra, and starts `PayActivity` under Robolectric. That fund never offers account balance, so none of the existing tests reach the balance option. The untick path has no coverage, and a regression there would mean undercharging without any test failing.

I will overload `open` to take a balance string. When that string is not null, it sets `enableExtraBalance` to true and `extraAccountBalance` to the given value. The no-argument `open()` delegates with null, so the existing tests keep building exactly the same fund. I prefer this to a separate builder or to changing every caller because it keeps one place that describes the fund. Passing the balance as a string matches how the bean carries it.

The new test opens the screen with "1000.00" of balance and finds the `CheckBox` at `R.id.select_btn` and the `TextView` at `R.id.to_pay_btn`. Before anything is clicked, it checks that the box is ticked and that its width is greater than zero. The width check matters because a box that is checked but hidden or collapsed would pass a plain isChecked assertion while the user could never reach it. It then checks that the button reads "去支付 ¥46,400.00元", which is 47,400 less the 1,000 balance. Next it clicks the box with `performClick`, idles the main looper so any posted update runs, and asserts that the box is unticked and the button reads "去支付 ¥47,400.00元". I expect `PayActivity` already recomputes the amount when the box changes, so probably no production change is needed; if the second assertion fails, that handler is the place to look.